Several Java source files in the app, including the photo viewer activity, the Banner widget, BaseActivity and PrivacyPolicyDialog, are indented with two spaces. Other code in the project probably uses four spaces, so these files stand out. That makes them harder to read next to their neighbours, and it adds whitespace noise when they are edited with the IDE's default formatter. The request is to reformat these files to the four-space indentation convention with no change at all in behaviour. Members, statements, ordering and comments should stay exactly as they are. Only the leading whitespace should differ.

The photo viewer activity works as intended. In onCreate it reads the "images" extra as an ArrayList of BannerEntity and finishes early if the list is null or empty. It then wires the back button to finish. For each entry it builds an ImageView with FIT_CENTER, loads the entry's pic through ImageLoaderUtils with def_list_icon as the placeholder, and hands the list to a PicPageAdapter on the ViewPager. It also registers a page-change listener that calls showPage. Finally it jumps to the "position" extra, defaulting to 0, and calls showPage. showPage sets the title from the entry and shows a count of position plus one over the list size. None of this needs to change.

The problem is only the two-space indentation, and the same holds in the Banner, BaseActivity and PrivacyPolicyDialog files. Mixed indentation across the codebase probably causes churn whenever someone lets the formatter touch one of these files, and it makes reviews noisier than they need to be. Moving the whole file to four spaces in one go means later edits to onCreate or showPage will show only real changes.

I could fold small cleanups in while I'm here. Examples are guarding getIntExtra("position") against an out-of-range index, or swapping the anonymous listener classes for lambdas. I'm deliberately not doing that. A pure whitespace change is trivial to review, whereas any behavioural tweak hidden inside a whole-file reindent would be easy to miss. So the anonymous View.OnClickListener and SimpleOnPageChangeListener stay as they are, as do the @SuppressWarnings("unchecked") cast, the early return and the order of statements. The class Javadoc above the class already starts at column zero, so its text stays untouched.

The same treatment applies to the other files in this batch. In Banner, the fields, both constructors, updateBannerStyle, setImageLoader, setImages and setOnPageChangeListener all move to four spaces with their bodies unchanged. BaseActivity's fields, abstract methods, onCreate, onDestroy and the initTitle overloads get the same handling. So does PrivacyPolicyDialog's constructor, listener setter and onCreate. A few more files are probably in the same state and should get the same treatment. I still need to check each one so that nothing else slips in, especially in places where brace placement could shift.

There is nothing functional to test. The check I want is that the whitespace-insensitive comparison of each file is empty and that the project still compiles. A quick manual pass would confirm nothing moved: open the photo viewer with a few images and a starting position, swipe, and check that the title and n/N count follow. If there is a formatting or style check in the build, it should now pass for these files, and that is the best guard against the two-space style coming back.